Key pair generation in KeyPairUtils quietly continues after failures. When building a public or private key from a key token throws, or when the native call returns a nonzero return code, the code only logs the problem and goes on. It then returns a broken or incomplete KeyPair. Callers should get a clear error at the point of failure.

In the two branches that build the public and private keys from targetKeyToken, the catch blocks pass the exception to debug.exception when debug is set and do nothing else. Execution falls through to new KeyPair(publicKey, privateKey) with whatever state those variables hold, probably null. Later, after the native call, returnCode and reasonCode are only written to the debug trace, and the code goes into its try block no matter what the return code is. So a failure only shows up somewhere downstream, far from its cause.

I'll keep the existing debug logging and then rethrow. In the catch blocks I wrap the caught exception in a RuntimeException so the cause survives. After the return-code trace, I throw a RuntimeException when returnCode.getValue() is nonzero. The message uses the existing strings[9] and strings[8] entries with the numeric return and reason codes, so I add no new text. The change uses unchecked exceptions, so callers' signatures stay the same. Tests should force a nonzero return code and a malformed token, and check that an exception is thrown instead of a KeyPair coming back.